The list of every config setting is copied by hand into ClientTest and CommandsTest. A new music test suite needs the same list. Each copy can drift whenever a setting is added. There should be one list that all test classes share, kept in Config's order.

ClientTest keeps a private static ALL list of the seventeen ConfigValue entries, from BOUNCE_SPEED through VIEW_SHAKE_MAX. It uses the list to save and restore settings around tests. CommandsTest holds an identical copy, and its SET table is documented as following ALL's order without MUSIC_NAME. So order matters, not just the set of entries. The new music tests will probably want the same save-and-restore. A third copy would make drift more likely.

I'll put one public SETTINGS list on TestWorld, since every test already goes through that class. It keeps the exact order of the old lists. ClientTest's ALL becomes a plain alias of it, so the save map and restore logic stay the same. CommandsTest gets the same alias. TestWorld needs imports for List and ConfigValue. No test behaviour should change. The existing ClientTest and CommandsTest runs are the check that nothing in the order or the contents shifted.